The bottom popup's second title parameter is misspelled as `towTitle`. The misspelling appears in the popup's constructor and in the `showPublicBottomDialog` helper in `XPopupUtils`. It reads like a typo and makes the API harder to use, especially for callers who pass named arguments. The parameter should be spelled `twoTitle` everywhere, with no change in behaviour.

Right now `CustomBottomPopup` takes three optional title strings. The middle one is `towTitle`, and it sets `binding.dialogTvTow.text`, falling back to "提示" when it is null or blank. `XPopupUtils.showPublicBottomDialog` exposes the same misspelled `towTitle` parameter and passes it through positionally. The need is purely naming: the spelling leaks into the public constructor property and the helper's signature. Kotlin callers who use named arguments would have to type the typo.

I'll rename the constructor `val` and the helper parameter to `twoTitle` and update the one read site in the popup. I'm keeping the defaults and the blank-check logic as they are. Call sites that pass the value positionally keep working. Any caller using `towTitle =` as a named argument, or reading the `towTitle` property, will fail to compile, so I still need to search the project for those. I'm leaving the binding id `dialogTvTow` alone, because renaming it means touching the layout XML too, and `onewTitle` is a separate, unclear name I won't touch here. A test should confirm that a blank second title still shows "提示" and a non-blank one shows as given.